`DateUtils.inLastHours` can return wrong answers or throw when several threads call it at once. It formats the timestamp with one shared `SimpleDateFormat`, which is not thread-safe. Callers running in parallel need the same answer they would get on a single thread, with no change to how dates are read or compared.

Right now `inLastHours` formats the timestamp through a single `SimpleDateFormat` field. It then parses that string back with `dtf` and compares the result against the window. `SimpleDateFormat` keeps mutable calendar state, so concurrent `format` calls on one instance can mix up each other's output. The parsed date then becomes garbage, which gives a wrong boolean or a parse exception. The `DateTimeFormatter` next to it is already immutable, so the shared formatter is the only problem. I'll give each thread its own formatter with a `ThreadLocal` created by `withInitial`, and fetch it with `get()` at the one call site. Synchronizing would make every caller wait on one lock. Replacing `SimpleDateFormat` with `dtf` would also work, but it changes how the `Timestamp` gets turned into wall-clock text. I'd rather leave the conversion the method's comment describes exactly as it is here.

The test should make interleaved formatting show up as a wrong result. I'll run 8 pool threads, each calling the method 2000 times. Each thread uses an offset of one hour plus its index times 400 days, so every thread formats different dates. With a two-hour window, only thread 0's one-hour offset should be true and all the others false. Each assertion runs inside a `Callable`, and calling `get()` on its future rethrows any failure, so a mismatch fails the test.